The spring motion class is harder to read than it needs to be. Its duration calculation decides whether a time estimate is finite using an unexplained bit mask compared against a large magic number, in both of its estimate branches. The position, velocity and duration methods also copy the spring model into a local variable that adds nothing. I want these methods to read plainly so the intent is obvious to the next maintainer, while position, velocity and duration results stay exactly as they are today.

Today `getPositionAtNanos`, `getVelocityAtNanos` and `getDurationNanos` each begin by copying `this.spring` into a local `springModel` and then work only through that copy. They write `finalPosition`, call `computeMotion`, and read `naturalFrequency` and `dampingRatio`. In two places in `getDurationNanos`, once after the `Math.log` estimates and once after the `estimate / firstRootReal` estimate, the code keeps the larger of two candidate times only when both are finite. It checks this by masking `Double.doubleToRawLongBits(x)` with `Long.MAX_VALUE` and comparing the result against 9218868437227405312. That constant is the bit pattern with every exponent bit set and an empty mantissa. A value with the sign bit cleared lies below it exactly when it is neither infinite nor NaN, so the test is a hand-rolled `Double.isFinite`.

I plan to replace both nested checks with `Double.isFinite(time)` and `Double.isFinite(secondTime)`, and to use the `spring` field directly instead of the alias. I considered a small private helper named after the bit test, but the standard library method already says precisely what is meant, and it handles every case the mask handles. Negative infinity and NaNs with any payload or sign count as non-finite. Zero, negative zero and subnormals count as finite. The nesting stays as it is, and so does the `else` branch after the outer check, so the handling when `time` is not finite is unchanged. Only the condition expressions change.

Dropping the alias means `getPositionAtNanos` and `getVelocityAtNanos` read the field twice, once for the write and once for the call, rather than once. This matters only if `spring` can be reassigned. I should confirm it is a final field, which is probably the case. If so, the two forms behave identically. The existing comments about the shared model being written before computing, the millisecond truncation, and the bit packing of position and velocity stay untouched. The scale division and its non-zero precondition in `getDurationNanos` stay as well.

Nothing outside this class needs to change. A test should pin `getDurationNanos` for overdamped and critically damped springs to the values the current code produces. It should include inputs where one of the two time estimates becomes infinite or NaN, for example a zero coefficient feeding the logarithm, so the finite-selection path is exercised on both sides. Position and velocity at a few nanosecond offsets should also match their current results bit for bit.